Calling stop() on the zipper while an unzip is still running does nothing. The Zip in progress is only remembered once extraction has finished, so a long offline download cannot be cancelled partway. stop() should cancel the extraction that is currently running.

At present unzip() builds a Zip through Zip.Companion.forTargetDir(destination) and calls extract() on it. Only after extract() returns does it store the Zip in the zip field. stop() works from that field, so during the run it sees either null or the previous, finished Zip. Cancelling therefore never reaches the live extraction. The fix is to assign zip before extract() begins. stop() is probably called from a different thread than the one blocked in extract(), so I'm also making the field volatile so that thread sees the new reference.

Guarding with synchronized would be too heavy, since extract() blocks for a long time and stop() must not wait on it. If stop() arrives just before the assignment, it still sees the old Zip, and I accept that race. The FileInputStream passed to extract() is opened inline and probably never closed here. That is unrelated to this fix and I'm leaving it alone. A test should call stop() from a second thread while extract() is running on a large archive and check that extraction gets cancelled.